The Mexico map screen never gets live location updates. onNewLocation is never called while the screen is open, so the user's position stays stale as they move. The map should follow the device's location whenever the screen is visible and location permission has been granted.

MexicoMapsActivity already holds mFusedLocationProviderClient, mLocationRequest and mLocationCallback, and onPause does its own cleanup. From what I can see, though, nothing in the resume path starts updates, so the callback that feeds onNewLocation never fires. I plan to call requestLocationUpdates in onResume rather than once in onCreate or onMapReady. That ties the request to visibility and mirrors the cleanup in onPause, so updates restart after the user comes back from another screen. I still need to confirm that onPause really calls removeLocationUpdates. If it doesn't, resuming would stack duplicate requests. I pass Looper.getMainLooper() so the callback runs on the UI thread, where the map gets touched.

I guard the call with hasLocationPermission() and add @SuppressLint("MissingPermission") because the lint check can't see that guard. The client is nullable, so I use a safe call. If permission arrives later, through onPermissionsGranted, updates only begin on the next resume. That case is worth checking. MapsActivity gets the same onResume. A test should check that updates start on resume only when permission is granted, and that no duplicate callbacks arrive after pause and resume.